Text fields and other Miranda components that have a curved border get a background fill whose corners do not match the border's curve. The rounded corners come out too tight, so the fill and the border disagree at the edges. Separately, a transparent component with a curved border never has its own content painted. Both should render correctly.

In MirandaTextUI the background fill for a CurvedBorder calls fillRoundRect with getExtRadius() as the arc width and height. fillRoundRect takes arc diameters, not radii, so the fill curves at about half the border's radius and leaves a visible mismatch. I'll pass 2 * getExtRadius() + 1 for both arcs. The extra one probably accounts for the pixel the border's curve itself takes up. The existing comment calls the radius the corner size, so I'll reword it.

MirandaComponentUI has the same error: it passes ins.bottom straight through as the arc. It needs the same 2 * ins.bottom + 1. That code also skips paint(g, c) on the curved path, so transparent curved components draw nothing. I'll call paint after the opaque check, and the stale comment there goes too. The test should keep the transparent corner and blue centre checks. It should add a subclass whose paint marks a red pixel and assert that the pixel shows up.